The classify screen test clicks the hot sort tab but only checks that eight games are still listed. It would pass even if the tab changed nothing. The test should confirm that the hot tab actually reorders the list by plays, with 萌宠大作战 first.

In ClassifyTest, after tv_option_hot2 is clicked, the test waits until rv_game_list holds 8 rows. That is the same count it checked before the click, so the check cannot tell whether the sort was applied. I want the wait to also require that the first row shows the game with the most plays, 萌宠大作战. Checking the full order would be brittle. The top row is enough to show that the reorder took effect.

The ranking "new" tab test in HomeScreensTest has the same weakness, so I am adding a shared static helper, firstRowShows, to HomeScreensTest next to count and clickRow, and importing it here. It has to measure and lay out the RecyclerView before asking for the view holder at adapter position 0. Otherwise nothing is bound and it would return false forever. It also returns false when that holder is null. Because the condition sits inside idleUntil, it keeps polling until the async load finishes and does not fail on a half-loaded list.